The auto-wrapping grid layout ignores the spacing between cells when it works out how many cells fit on a row and how wide it wants to be. Rows can overflow and the measured width comes out too small. Column count and width should account for the same gap that rows already use vertically.

Right now onLayout computes columnPerLine as the available width (r - l) divided by cWidth alone. In onMeasure the wanted width is count * mCellWidth. The wanted height, though, already adds 5 per line, as lines * (mCellHeight + 5). So vertical spacing is reserved but horizontal spacing is not. If children are placed with a 5-pixel gap between columns, which I'd probably confirm in the placement loop, a row holding columnPerLine cells needs more than r - l. The last cell then overflows, and the requested width undershoots.

The fix is to treat each column as cWidth + 5. With n cells and n - 1 gaps in a row, n * (cWidth + 5) - 5 must be at most r - l. That gives (r - l + 5) / (cWidth + 5). The measured width becomes count * (mCellWidth + 5), matching how the height is counted. That is slightly generous by one trailing gap, but resolveSize still caps it against the parent spec. The existing at-least-one-column guard still covers very narrow parents. A test should check that a width of exactly n * cWidth + (n - 1) * 5 yields n columns, and one pixel less yields n - 1.